The audio recovery list screen has fallen out of step with the shared dialogs, popups and utility helpers that the doc and zip recovery screens already use. It still relies on the older confirm and delete dialog classes, a result-notice helper from an old package, and utility and popup calls with unclear names. It should build against the same APIs as its siblings and behave as before. Exit, recover, permission, delete and export confirmations should all use `ConfirmDialog2`. The filter popups, scan animations and success notices should keep working unchanged.

Right now this activity types several dialog fields (exitConfirmDialog, recoverConfirmDialog, permissionConfirmDialog, confirmDialog) as the older ConfirmDialog and deleteConfirmDialog as DeleteConfirmDialog. The export and delete confirmations close themselves through static accessors, getExportDialog and getDeleteDialog, followed by dismissDialog. Formats are collected with an unclearly named helper from the blankj util package, and the footer spacer height goes through another unclearly named helper. The success notice comes from PhotoGridView.getInstance().showRecoverSuccess in the media package. Several popup and Lottie calls also use names that say nothing about what they do.

The doc and zip activities are already moving to ConfirmDialog2, CollectionUtils, SizeUtils and notice.PhotoGridView, so this screen is the one left behind. I'll align it with them rather than keep two dialog families alive. I'll retype every confirm field as ConfirmDialog2 and switch the delete dialog's listener to ConfirmDialog2.DialogClickListener. The content update becomes setMessage. Both delete and export callbacks will call dismiss() on the dialog directly instead of going through the static accessors. That is clearer, and it drops the dependency on those accessors and on dismissDialog. I still need to check that exportConfirmDialog is reachable from the anonymous listener as a field or an effectively final local. I also need to confirm the accessors have no other callers before anyone removes them.

On the utility side, the "全部" branch becomes CollectionUtils.newArrayList(FileExtensions.AUDIO_TYPES). The other branch still adds one lowercased extension. The footer spacer becomes SizeUtils.dp2px(200.0F), and it is still added before the footer-ad check. The Lottie calls become playAnimation for the finish animation and cancelAnimation for the loading one. The cancel call stays guarded by the null and isAnimating check.

The popups need the most care. For timeFilterWindow, the dismiss listener becomes PopupWindow.OnDismissListener, and the window is shown with setOutsideTouchable, setFocusable and showBelow(bottomLayout, 0, 0). That only works if the window exposes platform PopupWindow semantics, which I should confirm for TimeFilterPopupWindow. I'm dropping the unclear call that passed 80, because the replacement show method takes its offsets directly. For the sort, single-select and date pickers, setFocusable becomes setBackPressEnable, the duration picker's two unclear calls become setOutSideDismiss and setBackPressEnable, and the outside-dismiss call is spelled setOutSideDismiss. Those pickers keep showPopupWindow or showAt exactly as now. The inline comments about 85 or 80 offsets stay as they are, so I should re-read them against the real behavior.

Outside this class, the import cleanup drops dialog2.ConfirmDialog and dialog2.DeleteConfirmDialog and adds android.widget.PopupWindow. PhotoGridView now comes from the notice package, and both success paths, recover and delete-files, call showNotice with the same arguments as before. The matching edits in the doc and zip screens keep the three activities consistent. Whether ConfirmDialog2 offers the four-argument constructor and setMessage should still be checked in that class.

A test should pin down a few things. With the "全部" setting, the format list should hold every AUDIO_TYPES entry, and any other value should yield one lowercase extension. The delete dialog is reused, so a second opening with a different selectedCount should show the updated count. Confirming delete or export should dismiss the dialog before the presenter call, and cancel should only dismiss. Each filter popup should toggle: a tap while it is showing dismisses it, and a tap while hidden shows it anchored as before.